When a TaggedHolder is built as the monitoring session store, its SharedPreferences can only be read through the untyped value field. Code that treats the holder as a preferences store needs a clearly named way to reach them, so its intent is clear and it does not rely on value.

The constructor that takes a context calls getSharedPreferences("MONITORING_SESSION", 0). It stores the result in value, which is the same generic Object slot other TaggedHolder constructors use for their own meanings. Callers that want the session preferences therefore read value and cast it. That works, but it hides what the field means at the call site, because value holds something different for each tag.

I plan to add a public preferences field. Only this constructor sets it, to the same SharedPreferences instance, and value stays as it is, so existing readers of value keep working. I am not narrowing value's type, because the other constructors share it. For every other constructor, preferences remains null, and callers must only read it on a session-store holder. A test should build the holder with a context and check that preferences is non-null and is the same object as value. Callers that reach the store through value probably need a look, to see whether they should switch to the new field.